When a call report detail has no start date, building the report table row either fails or leaves a blank or null start-date cell, unlike other columns which show "-". Missing start dates should show "-" like other empty fields, and the table should still load.

For each detail, the row builder parses getStart_Date() with fromSDF (yyyy-MM-dd'T'HH:mm:ss) and reformats it with toSDF (dd-MMM-yyyy). Only ParseException is caught, and the fallback adds the raw getStart_Date() without checkForEmpty. When the start date is null, fromSDF.parse probably throws a NullPointerException rather than a ParseException, so the catch does not run and the row build aborts. When the value is empty, the fallback stores it as-is instead of the placeholder every other column gets.

I could add an explicit null check before parsing, but passing the value through checkForEmpty before the parse is simpler and reuses the existing convention. The placeholder "-" then fails to parse, lands in the ParseException branch, and is stored as "-" because that branch also goes through checkForEmpty. Malformed but non-empty strings are still stored raw. I need to check how the date sort handles "-" cells. Tests should cover these cases: a null start date gives "-", an empty one gives "-", a valid timestamp formats to dd-MMM-yyyy, and a malformed string is kept unchanged.